The alert helpers in the EmailUI object use numbered placeholder names for their local values: `listener1` for the callback wrapper, and `buttonTitle1` and `buttonTitle2` in the already-registered-email alert. These names say nothing about what the values are. In the two-button alert it is especially easy to mix up which title belongs to which button. I'd like these locals renamed so each name says its role, with the same names across all the alert helpers. The alerts should look and behave exactly as they do now.

Every alert helper in EmailUI follows the same pattern. It loads a message string and one or two button titles through Utils.getString with fragment.requireContext(). It wraps the caller's optional listener in a callback object, which is NullableSuccessCallback for the single-button alerts and AlreadyRegisteredListener for the already-registered one. It passes all of these to AlertFragment.getAlertFragment and shows the result under the "alertFragment" tag. The wrapper is always stored in a local called listener1, and in showAlreadyRegisteredEmail the two titles are buttonTitle1 and buttonTitle2.

The trouble is readability, not behaviour. The name listener1 suggests there is a listener2 somewhere, and there never is. It also sits right next to the parameter named listener, so the reader has to stop and work out which is the raw lambda and which is the wrapper handed to the alert. In the two-button case, the numbered titles hide which string is the "do login" action and which is "register another email". That mapping only matters because the third and fourth arguments to getAlertFragment are positional.

I'll rename the wrapper to alertListener in every helper. That covers the verify-success alert, the another-email success alert, unregistered email, sent successfully, already registered, re-sent successfully and verification incomplete. In showAlreadyRegisteredEmail I'll name the titles loginButtonTitle and anotherEmailButtonTitle, after the string keys they load. I could have folded the wrapper inline into the getAlertFragment call and dropped the local entirely. But keeping the named local matches the existing style of declaring every argument before the call, and it keeps the long positional argument list easy to scan. Pulling the shared pattern into one helper would cut more duplication, but that is a bigger change than a naming cleanup and would risk touching behaviour, so I'm leaving that for another time.

Edge cases are limited because nothing at runtime changes. The argument order to getAlertFragment stays the same, and so do the nulls in the title and third-button slots, the wrapper types, the string keys and the "alertFragment" tag. The one thing I need to check is that in showAlreadyRegisteredEmail the login title still lands in the first button slot and the another-email title in the second. AlreadyRegisteredListener probably maps the button index back to an Int for the caller, so swapping them would silently invert the user's choice. The existing comments about requireContext throwing on detach and about the shared tag still apply unchanged.

Because these are locals inside internal functions, nothing outside the file refers to them. No other file needs to change. I'll build the module to confirm every old reference was renamed and none were left dangling.

Tests don't need new assertions for a rename, but any existing UI test around the already-registered alert is worth rerunning. The property to pin down is that the first button shows the "do login" string and reports its index to the listener, and the second shows the "another email register" string. For the single-button helpers, a check that tapping confirm still invokes the listener through NullableSuccessCallback would cover the rest.